When an events screen is set to use sticky headers, it comes up without section data, and when headers are off the sections are requested anyway. The events request should ask for sections exactly when the configuration uses headers, so headered lists display their grouping correctly.

Today GetEventsUseCase passes configuration.isUseHeaders.not() as the last argument to sportsAPI.events, and the comment above the call says as much: it sends the inverse of isUseHeaders. That last argument is what asks for sections, the data behind the sticky headers. With the inversion, a configuration that wants headers gets no sections and one that doesn't want them gets them. So I pass isUseHeaders directly and reword the comment to say that sections are requested when headers are used. I keep the null page argument and pagination?.next?.toInt() as they are.

On the consumer side, EventsFragment appends the response's sections to its accumulated list alongside the items. Now that sections actually come back, that code should read them through getSectionsList(). A test should check that isUseHeaders true asks for sections and false does not, and that the sections from each response are accumulated correctly.